The not-logged-in light edit screen, and likewise the light home screen, can crash while loading or exchanging templates. This happens when the server returns a template response whose data has no rows list. Such a response should be treated as having no templates, so the screen shows whatever templates it already has instead of failing.

When the local template list is empty, the template-success handler in LightEditFragmentNotLogIn calls list.addAll(response.data.rows). Later it iterates over response.data.rows to put templates whose templateId is not in ids at the front of the list. Both steps assume rows is non-null, so a response with null rows throws. The exchanged-template handler checks that the incoming rows are present. It then appends them to this.response.data.rows, but that base list may itself be null, and the append throws. LightHomeActivity has the same exchange logic, so it needs the same guard.

I guard each use rather than normalising rows once on arrival. That keeps the existing flow intact, and the UNTITLED default-id and css_style handling still runs over whatever list holds. In the exchange path I create an empty ArrayList for the base rows when they are null, so the incoming rows are kept rather than dropped. Tests should cover a response with null rows in both handlers, and an exchange into a base response whose rows are null.